The Azure data collector breaks in a few ways. Authentication throws when the AzureServices property is missing, instead of reporting a normal result. With info logging on, it also throws when the PowerShell subscription lookup returns nothing, before the existing "no details" error can be produced. During an authenticated poll, the error message list can be written from more than one place at once. When a discovered monitor is removed by id, an id that is a prefix of another id also removes the other monitor's row. All four should behave predictably.

In the authentication path, the code calls `equalsIgnoreCase` on the result of `props.getProperty("AzureServices")` to detect the "All-Supported-Services" shortcut. If the property is missing, that throws a NullPointerException before any argument validation runs. Reversing the comparison so the literal is the receiver makes a null value simply fail to match. The missing value then reaches whatever validation follows, which should report it properly. I prefer this to an explicit null guard because it keeps the one-line form.

In the PowerShell branch, the info-level debug log calls `azureAppDetails.toString()`. The very next statement already treats `azureAppDetails == null` as a valid outcome and builds an error message from `getOrgModeErrorMessage(psOutput)`. So with info logging enabled, a null result crashes at the log line and the null check is never reached. Wrapping the map in `String.valueOf` logs "null" and lets the existing handling run. The behaviour with logging off stays the same.

In `callMain`, `errorMessages` is reset to a fresh `ArrayList` on each authenticated poll. The per-service collection probably appends to this list from worker threads, and an unsynchronized `ArrayList` can lose entries or throw under concurrent adds. I'll make it `Collections.synchronizedList(new ArrayList<>())` so individual adds are safe. Any code that iterates over the list while it may still be growing must hold the list's lock, so I need to check the readers of `errorMessages`. I also need to confirm that `java.util.Collections` is imported in this file.

The monitor-removal block matches entries with `entry.toLowerCase().contains(idLower)`. If one id is a prefix of another, removing the shorter one also removes every row whose text contains it. I'll append the column separator that follows the id in these entries, a tab then a pipe, before lowercasing, so only the row with that exact id matches. Before relying on this, I need to check how the entries in `monitorList` are built, to confirm that the id is always followed by "\t|". An entry that ends with the id and has no separator would stop matching. It also makes sense to rewrite the neighbouring comment to describe the new matching. Because the match is still `contains`, an id that is a suffix of another id, plus the separator, could still collide. Checking where the id sits in the entry format will tell me whether that can happen.

Tests should cover the following. First, authentication with no AzureServices property returns a result rather than throwing. Second, "all-supported-services" in any case is still expanded into the joined list of supported services. Third, with info logging on and a null subscription-details map, the org-mode error message is returned. Fourth, for two monitors whose ids are "abc" and "abcd", removing "abc" leaves the "abcd" row in place and still lowers the discovered count.